The image-loading calls in ChatAdapter and other adapters and activities use single-letter method names and fields such as DiskCacheStrategy.a, .a(...) and .b(...). These do not match Glide's public API, so the calls are hard to read and probably do not compile against the library. They should be Glide calls that read plainly.

In ChatAdapter's received-row branch, the avatar load passes DiskCacheStrategy.a, then a(R.drawable.ic_pro_image), then b(new ImageLoadListener3(this)), and ends with into(itemHolder.avatar). The meaning of those letters is unclear from the names alone. Going by position and argument types, they line up with caching every variant, setting a placeholder drawable, and attaching a request listener. Glide's public names for these are DiskCacheStrategy.ALL, placeholder(...) and listener(...). I'll use those and keep the same drawable and the same ImageLoadListener3. The behaviour should stay as it is: only received rows load the avatar.

The same letter-named calls appear in NotificationAdapter, MessageAdapter, MediaPreviewAdapter, ProfileActivity and HomeActivity. Those files need the matching rename, plus Glide, DiskCacheStrategy, RequestListener and Target imports wherever they are missing. Anonymous listeners must implement onResourceReady and onLoadFailed so the methods really override the interface. ImageLoadListener3 probably needs the same check, since it must implement RequestListener for listener(...) to accept it. A build, plus a chat screen showing the placeholder and then the loaded avatar, confirms the result.